Intent extras and fragment arguments are keyed by raw string literals such as "key_category" and "key_ringtone". These are duplicated between the screens that send them and the screens that read them. A typo on either side silently drops the data and then crashes on a null object. The keys should be defined once and shared by sender and receiver.

Right now CategoryDetailActivity reads its category with getStringExtra("key_category"). CategoriesFragment writes that extra using its own copy of the same literal. If the two ever drift apart, category comes back null and setTitle throws. The same holds for "key_ringtone", which this activity puts on the intent it sends to RingtoneDetailActivity. That key is also written by RingtoneFragment and SearchFragment, and the detail screen reads it back. I'll point every site at named fields on the existing Contanst class, which already holds ORDER.NEWEST and PLAT_ANDROID. I won't start a separate keys holder, because the project already keeps these shared constants there.

This works even if it does not change everywhere in one pass. The readers (RingtoneDetailActivity, including its "position" extra) and the writers (all three fragments, plus the RingtoneFragment order-type argument and the SearchFragment "key_search" argument) should all move too. A few files also need the Contanst import. The new constants must keep the exact string values so the bundles stay compatible. Probably worth checking for any other literal users of these keys in the project. A test should launch CategoryDetailActivity with an intent built through the constant and confirm that the title comes from the category.